On first launch, before any background colour has been saved, every screen pops a toast showing a raw exception class name and message. The toast should not appear when no colour is stored yet. The screen should simply keep its own default background.

ApplyBackground reads the "MyObject" string from shared preferences, defaulting to an empty string, and parses it with Gson into MyObject. For an empty string Gson returns null, so reading obj.MyLabel throws a NullPointerException. The catch block then shows a toast with the exception's class name and message. The doc comment even calls this normal behaviour. That is a poor first impression on every screen that calls this helper. The fix is to check obj for null and only set the background colour when something was actually stored.

I considered checking whether json is empty before parsing. The null check is better, because it covers any input that Gson maps to null. I'll keep the catch for genuine parse failures, since corrupt data should still be reported, and I'll update the comment to match. A test should confirm that with empty preferences no toast appears and the background is unchanged, and that a stored MyObject still sets the colour. The callers probably need no change.